The screen for picking a theme for a single contact opens a preview of the custom theme in its main container, not the theme selection screen users expect. It should show theme selection for the given id and settings, without doubling it after recreation.

Right now, when `create` is true, the activity builds `PreviewCustomThemeFragment.newInstance(id, cp)` and puts it into `R.id.fragmentContainer`. It does this through a chain of short calls, `Y().q().p(...).h()`, and registers the billing observer with `getLifecycle().a(...)`. What those short names do is unclear from reading them, which makes it hard to trust what the screen does. The wrong fragment is the real bug: this activity should host `ThemeSelectionFragment`, passing the same `id` and `cp`.

I'll swap in `ThemeSelectionFragment.newInstance(id, cp)`. I'll also write the transaction as `getSupportFragmentManager().beginTransaction().replace(...).commit()` and the observer call as `addObserver`, the same as in `CustomThemesActivity`. I'll keep the `create` guard as it is. The comment explains that the step is skipped on recreation so a restored fragment is not added twice. A test should check three things. On first creation the container holds a `ThemeSelectionFragment` with the given arguments. After recreation there is still exactly one fragment there. The billing lifecycle observer is still added.